The editor's options fragment is still called EditorFragment2. The name is a leftover numbered suffix that says nothing about what the class does. It should be renamed to something descriptive, and every listener, task and helper that refers to it should follow, so the code reads clearly and still compiles.

In this file, ToolbarClickListener imports app.banner.editor.EditorFragment2 and uses it in several places. It holds it as the host field, takes it in the constructor, and mentions it in the class comment. In the dropper branch it reads binding.fragment from a ColorSelectListener as an EditorFragment2 and then checks fragment.editor.colorPickerView before hiding mainPanel. The rename is purely a type-name change. Behaviour stays the same: the null check on listener, the colorPickerView check and the visibility changes all stay as they are.

Java gives no alias for the old name, so every reference has to move in the same step. That includes PointsListener, PenColorListener, TextureListener, StrokeCapListener, PairActionTask, ObliqueSeekListener, BarToggleListener, ModeClickListener, ArrowColorListener, DeferredTextTask and the cast in PaymentFlowHelper. It also includes the fragment field on ColorSelectListener, which I still need to check, and the class file itself. A duplicated ShapeImageView import remains here and is harmless. The real check is that the whole project compiles and that the toolbar dropper still swaps its panels.